When the idle home page screen is recreated (after rotation or after the process is killed and restored), its three tabs (home, publish, me) can pick up leftover fragment instances instead of ones built for the current screen. These stale fragments can show outdated content or the wrong visibility. Each tab should always get a fresh fragment, built for the current userId, the first time it is selected.

In the tab-switching `when (pageType)` block, each branch checks whether its field (`hpHome`, `hpPublish`, `hpMe`) is null. If it is, the branch first asks the fragment manager for an existing fragment by tag ("home_page_home_frag", "home_page_publish_frag", "home_page_me_frag"). Only when that lookup fails does it call `newInstance(userId)`, and then it runs `transaction.add` with the same tag. So a fragment restored by the framework gets adopted, keeps whatever arguments and state it was saved with, and is added again even though it is already in the manager. Nothing in that branch re-checks that it matches the current userId or visibility. I want each branch to simply create its fragment with `newInstance(userId)` and add it under the tag. The existing `show` path for non-null fields stays as it is.

The risk is the opposite problem. If the framework still restores the old fragments into `ihpg_tab_lay`, always adding a new one leaves two fragments under the same tag, overlapping in the container. So I need to check the activity's creation and state-saving code and make sure saved fragments are not brought back, probably in the accompanying changes elsewhere. A test should recreate the activity and assert three things: only one fragment exists per tag, it carries the current userId, and switching tabs still shows and hides correctly.